The start tests share one JVM under Robolectric. An app started in one test leaves its state behind for the next one: the light service, the app state, the database, and the meshes, devices and groups loaded from it. A later test's app can then talk to the earlier test's context or see stale networks and lights, so a test's result depends on which tests ran before it. Each test's first start of the app should behave like a fresh process, so the tests run independently and in any order.

Right now the fixture's start sets the version.url property and calls Phone.start(), and nothing else. Robolectric gives each test a new Application but keeps the app's classes loaded. So static singletons and caches survive from one test to the next: TelinkLightService.instance, AppStateManager.instance, and MeshState's instance, localStore, meshes, devices, groups, blueMeshInstance, activities, currentActivity and mainHandler, plus the paused and connecting flags. These still hold the previous test's context and data, and the new app reads them.

I want to reset all of this only on the first start within a test. A test may start the app more than once to act like a relaunch, and those later starts should keep the state. I'll remember the Application that the last reset happened for, and clear the statics when RuntimeEnvironment.getApplication() returns a different one. That works as a per-test marker, so I don't need a JUnit rule in every test class. Private fields are cleared with ReflectionHelpers.setStaticField. MeshState's public fields can be assigned directly. activities gets a new empty HashMap rather than null, because code probably puts entries into it without checking for null; that still needs a look.

Some fixtures, such as ControlFixture and ManageFixture, probably also need to null the light service before they start. ManageFixture probably also needs each test to use its own mesh id, since the database can outlive a test. A test should start the app in one test and then in another, and check that the second sees only its own cloud's meshes and lights. It should also confirm that a second start inside the same test keeps the state.